The SQL helper methods in TimeT and its sibling value classes take a string parameter called "table" or "tableName", and the javadoc calls it the name of the table. That is misleading. The string is only glued onto the front of each column name, and callers pass things like "Start" or "ClientSince". The parameter name and documentation should say what the value really is, so readers stop assuming a table name is expected. Behaviour must not change.

In TimeT, tableColumns, SQLCreateString and toSQLModifyString all take a String called table. Each one just concatenates it in front of "HoursTime", "MinutesTime" and "TimezoneTime". The existing comment in tableColumns already says "The prefix is glued to each suffix", and callers pass composite values such as prefix plus "DailyStart" or "DailyEnd". So "table" is the wrong name. The value is a column-name prefix, and an empty string gives bare column names.

I rename the parameter to prefix and change the @param text to "the prefix of each column name". I keep all three methods in one style so the nested calls read consistently. I could instead rename only the javadoc and keep the old identifier, but then the body would still say table and the confusion would stay. Java callers pass this argument by position, so the rename doesn't affect them and no call site needs editing. The generated strings stay byte-for-byte identical, including the trailing empty-string concatenation in toSQLModifyString.

The same misnaming shows up in CompanyT, CompanyListT and the other value classes, some of which use tableName. I do the same rename there so that composed calls like TimeT.SQLCreateString(prefix + "DailyStart") use one vocabulary. Other TimeT methods may also take a table argument in the same sense, and those still need a look. A test should check that tableColumns("Start"), SQLCreateString and toSQLModifyString give the same output before and after the rename, including for an empty prefix.